The animatable sample in the Sushi animation atom does not visibly play once its asset has finished loading. Because the asset loads asynchronously, the sample can stay stuck on a single frame instead of running. The sample is meant to play in reverse, with the placeholder's red dot moving from right to left. It matters because the sample is how people see and check the animation's controls, and a frozen preview hides whether playback works at all.

The existing test in this class drives the state directly and checks that `lottieState.animationState!!.progress` reaches 1 after 3,000 ms. That proves the progress value changes, but not that the sample renders motion after its asset arrives. My guess is that the play request fires before the composition is ready and is never reissued, so the sample sits still. Starting playback only once the loaded asset is available seems more robust than starting eagerly and hoping loading wins the race. The lambda name the sample is reached through is unclear, but it is the only handle the test has on that composable.

A useful test has to check pixels, not state. With `autoAdvance` off, I step the clock frame by frame inside `waitUntil` until the node tagged "SushiAnimation" has a non-zero width, which shows the asset has loaded and been laid out. I then take the mean x of pixels matching 0xFFE23744, advance 500 ms, and require the dot to move more than 10 px to the left. That pins both that the sample plays and that it plays reversed. The 10 px margin keeps the check from failing on small rendering differences. The related change probably shifts some rendering, since an underline test elsewhere drops its row threshold from above 70 to above 55, and that other test still needs a look.